The video details dialog in VideosFragment is opened through a method called show3, which is a confusing name that suggests there are other variants. Rename it to a plain, self-explanatory name so the "detail" menu action and the dialog class read clearly and are easier to maintain.

The inner class VideoInfoDialog exposes a single method, show3, which builds a no-title, cancelable Dialog showing a video's path, name, resolution and size. The only caller in this file is the R.id.detail branch of the menu handling. The "3" suffix is unclear, since the class has no other show variants that it could be distinguishing itself from. So I rename it to show and update that call site. The behaviour of the dialog stays exactly the same.

No other code file changes alongside this. Because VideoInfoDialog is a public inner class, I still want to search the project for any other reference to show3 before finishing. Renaming rather than keeping show3 as a delegating alias keeps the class minimal. There is nothing behavioural for a test to check beyond the detail action still opening the info dialog with the same fields.